The Kerberos token classes gate their debug tracing on bare numeric levels, such as 10 around checksum calculation and 6 around wrap marshalling. Nobody can tell from the code which kind of trace each call belongs to, and the numbers can drift out of step with the categories the debug facility defines. The calls should refer to the named marshal and unmarshal trace categories instead, so that tracing is readable, consistent, and can be switched on by category.

Right now the checksum helper in Token builds a ChecksumCalculator, computes the bytes, and then, if debug.on(10) holds, writes out the thread name, the header, the data, the resulting checksum and the key usage, all at the literal level 10. The sibling token classes follow the same pattern. They use 10 on the unwrap and checksum-verify paths and for the sequence-number trace on the KerberosWrapToken wrap path, and 6 on the rest of the wrap/marshal paths. My reading is that 10 means unmarshal and 6 means marshal, and com.ibm.security.jgss.Debug has OPTS_CAT_UNMARSHAL and OPTS_CAT_MARSHAL for those. I should still confirm that those constants hold exactly 10 and 6. If they do, behaviour does not change. If they don't, the output shifts to whatever the named categories select, and that is what I want anyway. I could add local constants in each class, but that just copies the mapping again. Referring to Debug directly keeps one source of truth.

In Token I add the import for com.ibm.security.jgss.Debug and replace every level 10 in the checksum trace block with Debug.OPTS_CAT_UNMARSHAL. The guard and each out call have to use the same category, or some lines would print under a different switch than the one that gates them. The same replacement goes into KerberosWrapToken, WrapToken2 and Krb5WrapToken, plus any other class still passing bare numbers, which I'll find by searching. A test should turn on only the unmarshal category, confirm the checksum trace appears, and confirm the marshal-only trace does not.